Across the mini-games and the game-select screen, character animations and per-object info slots are addressed by bare numbers: draw calls pass 20, 22 or 24 for a pose, and the select screen reads slot 0 for the chosen game and slot 1 for the chosen character. Nothing says what those numbers mean, so each file has to be decoded, and it is easy to pass the wrong number. Please give these values readable names and use them everywhere, with no change in behaviour: every screen must draw, select and save exactly as it does now.

Right now the start-game screen keeps two selections on its `user` object through `getInfo` and `setInfo` with raw indices. Index 0 holds the game cursor, which `key_Select_Game` rotates with `S.set_Lotate` across 8 entries and stores into `GAME_SEL`. Index 1 holds the character cursor, which ends up in `CHAR_SEL` and in `S.USER.SELECT`. The character-buy path depends on both: it checks whether index 0 is 7 before it adjusts `MONEY` around `saveGameData`, and it writes `open_character` at index 1. Reading that code means remembering which integer is which.

The pose numbers passed to `S.draw_Char` have the same problem, and they are shared by every game. In `draw_Select_C_I`, state 2000 draws the highlighted character with pose 20 and the other states use 24. G_WaterFall, G_Pipe, G_Bubble and G_Abstract use 20 for the moving pose. G_AirPlane and G_Jump use 22 for the rising jump frame, and the airplane and break screens use 24 for standing still. Other files name their info slots but still fall back on raw indices in places: G_Jump reads slot 14 for the guide and slot 7 in `set_Object`, and G_WaterFall reads and writes slot 18 in `set_Point`.

I will replace each literal with a named constant: `SELX1` and `SELX2` for the two selection slots, `S.C_MOVE`, `S.C_STOP` and `S.C_JUMP2` for poses 20, 24 and 22, and `ADD_RANGE`, `MOVEX` and `SETY` for the remaining slots. The pose names belong on `S`, next to `draw_Char`, so every game sees the same names. The slot names belong where the other slot constants such as `RANGE`, `PY` and `DIRECT` already live, and I still need to check where those are declared. I am not using an enum or a lookup table. The code is built on `Graphics` and `XGraphics`, which is probably a constrained platform, and plain static final ints compile to the same bytecode as the literals. The change therefore costs nothing at runtime and keeps every signature the same.

Each name must equal the number it replaces: `SELX1` is 0, `SELX2` is 1, `C_MOVE` is 20, `C_STOP` is 24, `C_JUMP2` is 22, `ADD_RANGE` is 18, `MOVEX` is 14 and `SETY` is 7. A wrong value would quietly move a selection or change a pose, and the compiler would not catch it. I also need to make sure a new slot name does not shadow a field or constant of the same name in a subclass that means something else. Other literals are out of scope because I have not settled what they mean: pose 4, pose 0, pose 2, and pose 7 with its extra arguments in the unselected-character draw. The bound of 8 in `set_Lotate` and the comparison against 7 also stay as they are.

Some comments cite the slots by number, such as "Slot 18" in `set_Point` and "Slot 7 (SETY)" in `set_Object`. I will reword them to use the names so they stay correct. Files not covered here probably pass the same pose numbers too, so I will search for `draw_Char` calls and for `getInfo` and `setInfo` with literal arguments to convert them in the same pass.

Because behaviour must stay identical, a good test pins down the constant values and then runs the start screen. Moving the game cursor left and right must still wrap and update `GAME_SEL`. The character cursor must still reach `SELECT`. Buying a character while game 7 is selected must still save the coins, counting the 100 that `key_CheckFish` holds back, and then set the character's flag to 2. In each mini-game, a quick visual check should show the same moving, jumping and standing frames as before.